The view binding classes in the store selection screens locate their child views through a project helper, AppHelpers.findViewInChildren, instead of the standard AndroidX lookup that view binding provides. They should all use the AndroidX lookup, so that the bindings match what the standard library expects.

In StoreItemBinding.bind, the ImageView for img_store and the TextView for tv_store are found with AppHelpers.findViewInChildren(view, id). Each result is null-checked, and only then is the binding built around the ConstraintLayout root. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the call the view binding library provides for this. That keeps the binding classes on one supported path. Adding the ViewBindings import and swapping the two calls is enough here. The casts, the null checks, the order of checks and how id is tracked for the error report all stay as they are.

The same swap applies to the sibling bindings: MyStoreItemBinding, StoreInfoBinding, TitleItemBinding, LoadMoreItemBinding, PrefectureItemBinding, StoreSearchBinding and probably others. I still need to check whether findViewInChildren has the same lookup semantics as findChildViewById, for example whether it searches the root's own id or nested descendants. A test should bind a real inflated store item and assert that both views come back. It should also check that a missing tv_store still makes bind throw.